The abstract data store node class is out of step with the shared model and persistence API: it still uses older accessors to read an element's type name, to check and read stored property values, and to get the id from a type reference. The code should use the current API, as the sibling node and work item classes are doing, so it builds and behaves the same. Flow-rate validation, type-string change tracking and type-reference lookup must keep working exactly as they do now.

Today the flow-rate setter accepts null, or an element whose type name is "SysMLFlowRateContinuous" or "SysMLFlowRateDiscrete". It reads that name through getElementTypeName and silently drops anything else. The diff code for "type_string" and "type" checks stored values with hasValue, and the "type_string" code reads them with getText. The type-reference fallback passes ref.getId() to the loader's findElement. These accessors no longer match what the other model classes use. ObjectNodeBase and WorkItemElement are moving to getTypeName, getValue() != null, stringValue, getReference and getElementId, so this class has to follow for the code to stay consistent.

I am doing a direct one-for-one swap of each call, not a rework of the logic around it. The comments spell out the behaviour that has to survive. A stored type_string with a null field still records a 'u' entry with a null new value. The id lookup comes before the path lookup. Invalid flow rates keep the old value and fire nothing. One point I still need to check is whether hasValue() treated anything else besides null, such as an empty string, as "no value". If it did, getValue() != null would now let that case through and create update entries that were not there before. I also need to check that stringValue() returns the same text getText() did for plain string properties.

Tests should cover four things. First, setting the flow rate to each accepted type, to null, and to some other element, and checking that the last one is ignored. Second, a diff where the stored "type_string" is "Real" and the field is null, which should give a 'u' entry. Third, a diff where the reference can only be found by its element id. Fourth, one where it can only be found by path.